The undispatched coroutine starters in this file spell out their types with full package paths, such as kotlin.coroutines.Continuation, kotlin.Any? and kotlin.Result. The sibling file with the cancellable starters does the same and also has confusing parameter names in startCoroutineWithReceiver: the suspend block is called "receiver" and the actual receiver "receiverBox". This makes the signatures hard to read and out of step with the rest of the code, which already uses short names such as Continuation. I want these helpers to read like normal Kotlin, with no change in behaviour.

Right now startCoroutineUndispatched and startCoroutineUndispatchedWithReceiver write Continuation, Any? and Result with full package names. callUndispatchedWithReceiver mixes the two styles: its block type already uses the short Continuation but then says kotlin.Any?. The short form is probably in scope already, since that unqualified Continuation in callUndispatchedWithReceiver has to resolve. Still, I need to check that Continuation is imported from kotlin.coroutines and that no other Continuation or Result type in the package could shadow it. Any, Unit and Result come from kotlin's default imports, so they need no import unless something local shadows them.

The behaviour has to stay exactly as it is. probeCoroutineCreated wraps the completion. A throw before the first suspension resumes the completion with Result.failure and then returns early so it is not resumed twice. When the result is not COROUTINE_SUSPENDED, the completion is resumed with Result.success of the cast result. I am only changing how types are named, and the resolved types stay identical, so the compiled signatures should not change and callers are unaffected.

In the cancellable file, startCoroutineCancellable and startCoroutineFromBlock get the same cleanup. The more useful fix there is in startCoroutineWithReceiver: I am renaming "receiver" to block and "receiverBox" to receiver, so the body reads block.createCoroutineUnintercepted(receiver, completion). The parameter order and types stay the same, so positional callers still work. Any caller that uses named arguments with the old names would break, so I have to search for receiverBox = and receiver = at its call sites. This rename also brings it in line with callUndispatchedWithReceiver, which already calls its receiver "receiver" and its function "block". I am leaving the onCancellation pass-through as it is.

The existing tests are the right check, since the meaning does not change. They should cover four cases: a block that returns at once resumes the completion once with success; a block that throws before suspending resumes once with failure and is not resumed again; a suspending block leaves resumption to itself; and callUndispatchedWithReceiver still rethrows failure states. A test that calls startCoroutineWithReceiver with a real receiver would also confirm the arguments are not swapped.